Several layout binding classes, ViewClearableBinding among them, do not work with the data binding library's ViewDataBinding. Their constructors pass arguments in the wrong order, and their static inflate and bind helpers call ViewDataBinding methods with unclear names (n, i) that the library does not provide in those forms. The module fails to build and these layouts cannot be inflated or bound. Every affected binding class should use the library's real constructor and helpers, keeping the same public inflate and bind methods.

Today ViewClearableBinding calls super(_root, 0, _bindingComponent). Its inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and bind goes through ViewDataBinding.i(view, layoutId, component). As I understand the data binding library, ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. Its static inflateInternal takes the same arguments that n receives here. Its static bind takes the component first, then the view, then the layout id. So the fix is to call those members directly. The inflate arguments stay in the same order, but bind needs them reordered, and a careless rename would get that wrong. I can't make this work by adding n and i as shims, because they would have to be static members of the library class. The local field count stays 0 because these layouts observe nothing.

The same pattern appears in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, SearchAddressBinding and ItemHomeCoverBinding, and probably in other binding classes too. I need to search for every subclass that calls n( or i( or uses the old super order, and fix them together. Otherwise the module still won't compile. The casts rely on each layout id mapping to its own binding class, so I'll keep each id paired with its class. A test should inflate each binding with a null root and with a real parent, with attachToRoot both true and false. It should check that the result has the expected type and that the view fields are non-null. It should also check that bind on an already inflated view returns a usable binding.